The getGroupView and getChildView methods of AddItemQuantityAdapter still cast the results of getGroup and getChild to OptionGroup and Option. If those accessors already return the concrete types, as the unchanged getChildView line `final OptionGroup group = getGroup(groupPosition);` suggests for getGroup, the casts are redundant. They add noise and probably trigger lint warnings. The adapter should read cleanly with no change in behavior.

In getGroupView the call to getGroup is cast to OptionGroup. In getChildView the call to getChild is cast to Option. On the line just before, getChildView assigns getGroup(groupPosition) straight to an OptionGroup with no cast. That means getGroup already compiles with that return type, probably as a covariant override of the Object-returning method in BaseExpandableListAdapter. I still need to check that getChild is declared to return Option in the same way. If it isn't, I'll narrow its return type first so dropping that cast still compiles.

The fix is only to remove the two casts and leave the logic alone. That includes the StringBuilder that gets built and never output. Removing it would be a separate cleanup, outside this change. Runtime behavior stays identical, because the casts could only succeed or throw on the same objects. So the real check is that the project compiles. Beyond that, I only need a quick look that any existing adapter tests still pass. No new test is needed.